In the billing details pager adapter, the local variable holding each page's category icon is named `cirCleImageView`. The odd capitalisation suggests a circular image view, but the variable is declared as a plain `ImageView`, so the name misleads readers. It should get a clear name that says what the view is for. Behaviour must not change.

While each page is being bound, the adapter looks up the view with id `bd_vp_circle_image` and stores it in a local `ImageView` named `cirCleImageView`. It uses that view twice. First it sets a drawable chosen from `iconMap` by `wp_source_use`, falling back to `mipmap.s_5` when there is no entry. Later it attaches a click listener that plays the reject sound through `SoundManager`. The name is misspelled. It also points to a circular view class, when the declared type is a plain `ImageView` and all the code cares about is that the view shows the category icon. Calling it `iconView` matches that role.

I'll leave the layout id `bd_vp_circle_image` alone. Renaming it would mean editing the layout XML and checking every other lookup of it, which is more churn than a readability fix needs. The variable is local to this binding block, so renaming both uses stays inside the one file and nothing outside can depend on it. The final `bean` and its position capture stay as they are, and so do the drawable fallback and the listener body. This is a pure rename, so no new test is needed. Any existing check that the icon appears and a tap plays the reject sound should still pass unchanged.